The template editor test currently has to replace the second template's picture with one it writes itself, because the test server only serves a placeholder a few pixels high. The server's template pictures should be phone-sized, 720 px high, so the test uses what the server actually returns.

Right now templateEditorAddsLinesTakesTextAndPreviews opens the template list and then works around the fixtures. It writes a 480×720 ARGB_8888 PNG into the activity's cache directory and points the second template at it through setTemplateImageFileurl, using a file Uri. It needs this because the server's placeholder is only a few pixels high, and a preview built from that is nothing like a real template. The workaround also means the test never exercises the picture the list received from the server. That is the path I want it to cover.

So the fix belongs in the test server's fixtures, which probably need to serve template pictures that are 720 px high. I will leave a short comment saying so and drop the override from the test. After that, File, FileOutputStream, Bitmap and Uri may no longer be used in this class; I need to check before removing their imports. The test should still click iv_template on item 1 and confirm that the editor adds lines, takes text and previews, all from the server's own image.